The status badge layout still reads its spacing from the old brand-specific theme object, AutoRiaTheme. The design system now exposes its theme under a neutral name, and components should use that so the module builds and stays consistent with the rest of the design system.

StatusBadge lays out one medium badge per label in a FlowRow. It takes both its horizontal and vertical gap from AutoRiaTheme.spacing.itemSpacing(), and it skips null labels. The theme is being renamed across the design system to AppTheme, and other composables such as ClickableTextLink move their colour lookups the same way. If this file keeps the old import, it probably stops compiling once the old name goes away. I could leave a typealias or keep the old object around, but that would keep the brand name alive in new code. A straight rename of the import and the two spacing calls is simpler and matches what the sibling files do.

Behaviour must not change. The FlowRow should keep equal spacing on both axes from the same itemSpacing value, and null entries should still add neither a badge nor a gap. I should also search the module for any other AutoRiaTheme references. A screenshot or layout test of StatusBadge with some null labels would confirm the spacing is unchanged.